Several early-return paths in the B-tree indexed file leave locks held when locking is enabled. A sequential read that runs off the end or the beginning returns -46 while still holding the index read lock. A rewrite whose free of the old record fails returns with the data and index write locks still held. These leaked locks can block other readers and writers. Every error return should release what it took.

In the sequential read paths, the code takes an index read lock on keyOffset+1 and then checks tree.isAtEnd() (forward) or tree.isAtBeginning() (backward). When that check hits, it sets returnCode to -46 and leaves. The comments even say the lock is still held. Since the normal exit path is what releases it, these early exits leak the lock. I will call idxReadUnlock(keyOffset+1) under the same locking guard before setting the -46 state, so the release matches the acquire exactly. I keep this local rather than restructuring the method around a single exit, because that change is small and easy to check.

In the rewrite path, file_removeData(location) can fail, and the method returns that result directly. By then the data lock on location and the index write locks are held. I will release both, calling dataUnlock(location) and idxWriteUnlockAll() when locking is on, before returning. I still need to confirm that these calls mirror the ones on the successful path.

Tests should read past the end and past the beginning and check that another process can then lock the index. They should also force file_removeData to fail on a rewrite and check that the record and index can be locked afterwards.